The work-time transfer test stops once the form posts its request. It never checks what the lawyer sees next. A submitted transfer should be waiting on the approvals desk under 我申请的, and opening it should show the partner, the lawyer and the money moved. That money is the hours times the lawyer's rate, and for this test it should read 1500元. Today nothing guards that path, so a break in how the desk lists or details a log_transfer application would go unnoticed. The collection test should get the same follow-through for its own detail fields.

Right now the test opens WorkTimeCompileActivity with subType "log_transfer". The queryOneByMonth stub gives a timeRate of 500. The test fills the form, submits it and inspects the JSON the fake backend received: the first logTransferItemList entry has caseId "case1" and declarationHours "3". After that it stops. The application is never followed to CompileMainActivity, and CompileDesActivity never renders it. So the detail screen's mapping of a transfer could regress unseen, whether the partner, the lawyer or the amount.

I want the test to keep going after the submission checks. It should open CompileMainActivity with "from" set to "function" and "bottomTab" 3, the way the function grid opens it. Then it waits for the 我申请的 list to hold exactly one row, taps that row's layout_tocompiledes area, and builds CompileDesActivity from the intent the desk started. In the detail it checks the partner in tv_compile_starttime ("周合伙人"), the lawyer in tv_compile_resondes ("孙律师") and the amount in tv_ticket_status ("1500元"). The 1500 is the 500 rate times the 3 hours. The names probably come from choices made earlier in the test, and I still need to confirm that against the fixtures. The desk or the detail probably asks for the firm's approval flow, so setUp also stubs flow/set/commonApply with one approver step.

To reach the list I look up the pager's first fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the viewpage_compile id plus ":0". I could instead walk the ViewPager's children or its adapter. The tag is stable, though, and doesn't depend on the page views being laid out. The helper returns null while the fragment or its view doesn't exist yet, so the await condition can poll safely. I use ShellTests.touch instead of performClick so the row receives a real touch, as a user's tap would.

Both screens load asynchronously, so the waits matter. The list count must reach 1, not just be non-zero, so an extra or duplicated application fails the test. In the detail I wait until the partner text is non-empty before reading any field. The other fields probably fill in the same pass, and I should confirm that, or the later reads could race.

CollectMoneyActivityTest gets the same treatment with its own fields: the amount as "¥ 3,000.00" with the yen sign written as \u00a5, and the happen date taken as the first ten characters of the sent paymentTime. It needs the same commonApply stub and the same rows helper. The fake backend probably has to remember submitted applications and serve them back to the desk's list and detail queries. That has to be in place for either test to pass.